Several methods in Repo95Bean open a reader named `cmdlineReader`, read from it, and catch `IOException`, but they never close it. This leaks a file handle on every call, and the leak is worse when a read fails partway through. Every one of these readers should be released on all paths, including after an exception.

In four places, Repo95Bean uses `cmdlineReader` inside a try block. The catch only prints the `IOException` stack trace, and nothing ever closes the reader, so each call leaves an open descriptor behind. Whether the normal path closes it somewhere inside the try is not clear from the surrounding code. Even if it does, an exception skips that close. I'll add a finally block to each of the four try/catch sites so the release runs no matter how the block exits.

Try-with-resources would be neater. But here the reader is declared outside the try and may still be null when the try starts, so a null-checked close in finally fits the existing structure with the smallest change. The close itself can throw, and I'll handle that the same way these methods already handle IO errors: catch it and print the stack trace. This keeps behaviour consistent, and a failed close can't mask the original exception.

I should check whether the try body already closes the reader. A second close on a BufferedReader-style reader is probably harmless, but I need to confirm that for the actual reader type. A test should confirm the reader is closed after both a normal read and a read that throws.